On the shop's live list screen, the live that is currently on air shows twice: once in the 立即观看 section and again among the upcoming previews. It should appear only once, under 立即观看, so shoppers aren't shown a duplicate entry that looks like a separate upcoming show.

In LiveListsTest, the seeded shop has a preview, 国庆新品预告, and a live on air, 正在直播的专场. The test already checks that the on-air name lands in shop_live_living_name. It does not check that the same name is missing from the preview rows, and those rows probably come from a source that still includes lives that have started. The fix is probably on the list-building side: drop the living entry from the previews before they are bound. That other code still needs a look to find where the two lists meet. Hiding the duplicate row in the view would be a worse fix.

To pin this down, the test asserts that the on-air name appears exactly once among all the screen's texts. I use AppDriver.screenTexts over shopLives and pass the full text list as the failure message, so a duplicate is easy to diagnose. Counting exactly one also catches the opposite mistake, where the live disappears from both places.